The DAO classes leak database resources whenever something goes wrong. In GramPanchayatDao, and in the other DAOs too, a query that throws while reading rows leaves its Cursor open. An insert or update that fails partway leaves its SQLiteStatement open and its transaction never ended. An open transaction left on the shared SQLite connection breaks later database work and can hold locks. These methods should always release what they open and always end what they begin, whether they succeed or fail. Callers should still get the same CustomException and the same return values.

Right now getGramPanchayatData declares its Cursor inside the try block and closes it only at the end of the happy path, inside the null check. If getGramPanchayatVo throws while reading a row, the catch logs the error and wraps it in a CustomException, but the cursor is never closed. The write methods have the same shape. They call beginTransaction, do the work, call setTransactionSuccessful and then endTransaction, all inside the try. In insertGramPanchayatData, close on the compiled SQLiteStatement also sits inside the try. Any exception skips both calls.

The cause is plain: cleanup is written as normal control flow, not as something guaranteed. A skipped endTransaction matters most. The transaction stays open on the shared Common.SQLITE_DATABASE connection, so later operations on that thread nest inside it or stall. Because setTransactionSuccessful was never reached, the work is probably rolled back only when that outer transaction ends, which may be never.

My fix is to hoist the Cursor and SQLiteStatement declarations above the try, initialise them to null, and move the closing into a finally block guarded by a null check. For transactions I move the ending into finally as well. Instead of calling Common.SQLITE_DATABASE.endTransaction() directly, I call a helper, Common.endTransaction(). A bare endTransaction in finally would itself throw if beginTransaction had failed or no transaction were active, and that would hide the original error. The helper is the single place to check that a transaction is in progress before ending it. I still need to make sure that helper exists in Common and behaves this way. I considered try-with-resources, but whether Cursor and SQLiteStatement are usable that way depends on the project's source level and minimum API. The explicit finally matches the existing code style and works everywhere. In insertGramPanchayatData the statement is closed before the transaction ends, which keeps the teardown order the reverse of setup.

Edge cases to keep in mind. If query returns null, the finally skips closing, which is correct. Returning m_isInserted from inside the try still runs the finally first, so the insert method ends its transaction before returning. The clearBindings call stays on the success path, which is fine since close releases the bindings anyway. The catch blocks still throw the same CustomException messages, so callers see no difference.

This is not limited to one file. UsersDao, UploadDao and RECDao have the same pattern, and I am applying the same treatment there and in the remaining DAOs: every query method, single insert, batch insert and update. Mixing the two styles across DAOs would invite the bug back.

A test should make a row mapper or bind step throw partway through. It should then assert that the cursor or statement reports as closed and that the database reports no transaction in progress. After that, a following insert should commit on its own. It should also confirm that a failed batch insert leaves no partial rows, and that the success paths still return the same lists and row ids as before.